The live player screen calls RecyclerView, adapter and ConstraintSet methods through short, unclear names such as `c`, `a`, `d` and `k`. The channel-list presenters and controllers use the same kind of names. Nobody can tell from reading the code which scroll, refresh or layout operation is meant, so it is hard to review or change. These calls should use the libraries' ordinary named methods. Behaviour should stay the same: mute-icon placement, list refresh and scrolling to the current channel.

In `PlayerLiveFragment`, the width check compares `binding.channelList` against `maxWidth`. In both branches it builds a `ConstraintSet` and calls `c(binding.rootLayout)` and `a(binding.rootLayout)` on it. Between those calls it connects `muteIcon` to either the channel list's end or the root's start, and passes a bias of `0.f` or `0.5f` through `a(id, float)`. Elsewhere, both adapters are refreshed with `d()`, and the channel list moves to the current index with `k(index)` when `playerFragment` is not null and the index is not `RecyclerView.NO_POSITION`. None of these names says what it does.

I am mapping each call to the named API that fits its arguments and context:
- `d()` on an adapter becomes `notifyDataSetChanged`.
- `k(index)` on the channel list becomes `smoothScrollToPosition`.
- `a(id, float)` becomes `setHorizontalBias`.
- The two calls that take the root layout become `applyTo` and `clone`.

That last pair needs the most care. A set normally has to be cloned from the layout before the connect and bias edits, then applied afterwards. I still need to check that the order I end up with really does this, and not just trust the names.

I am keeping the full-list refresh instead of switching to per-item notifications. A full refresh is what the code does today. The same renaming runs through the presenter and controller classes:
- `j` becomes `scrollToPosition`.
- `a` becomes `addItemDecoration` or `addOnScrollListener`.
- `g` becomes `getChildViewHolder`.
- `c(position)` becomes `notifyItemChanged`.
- The fragment's `A` and `T` become `getActivity` and the parent-fragment lookup.

A few calls, such as `gridView.k` and `e(child)`, probably still need a look.

A test should pin down four things:
- The mute icon's start constraint and horizontal bias in both width branches.
- Both lists refresh when visibility changes.
- The channel list scrolls to the playing channel.
- A `NO_POSITION` index neither scrolls nor selects anything.